Mailing a contact group doesn't work properly. In the contact list, the row that leads to the groups has no title, so users can't see what it is. When a user opens a group, taps its send action, chooses "Select all" and sends, the compose screen's To field comes up with each member's name and address swapped. The recipients are wrong, and the mail cannot go to the group as intended. The groups row should show its title. The To field should list every selected member, each with their own name and their own address.

There are two faults on this path. The first is in the contact list adapter, `ContactFragmentAdapterV1`. The group row's holder sets the icon and a click listener, but it never puts any text into `binding.tvGroup`. The row that opens the groups screen is therefore untitled. The fix is to set it to the `R.string.contact_group` string next to the icon.

The second fault is in `EmailComposeActivity`. When it receives a list of `ContactSelectResult` objects, it builds each recipient as an `Rfc822Token` from `getDisplayName()` as the name and `getAddress()` as the address. That looks correct, but the pickers fill the result the other way round. In `ContactSelectAdapter.getSelectedResults`, the address is stored as the display name and the name as the address. So compose produces tokens with a person's name in the address slot and their email in the name slot. This is why the To field looks garbled when a group is mailed.

The cleanest-looking fix would be in the picker: make `getSelectedResults` put each value in the field whose name matches. I'm not confident that compose is the only reader of `ContactSelectResult`, though. Other callers may already depend on the current, inverted filling, and flipping it at the source could break them quietly. The narrower fix is to swap the two arguments where compose builds the `Rfc822Token`, and to leave a comment explaining why the getters appear reversed. That way the next reader won't "correct" it back. I still want to check the other consumers of these results later, and decide whether the model should be straightened out in one place.

Edge cases are mostly about how the joined string survives a round trip. The entries are joined with ", " into `mTo`. A name containing punctuation, such as a hyphenated surname, has to come back intact when the field is parsed with `Address.parse`. I rely on `Rfc822Token.toString()` to quote names where needed. Recipient order should follow the selection order. A member without a name should still produce a usable address. I'd expect the token to reduce to the bare address in that case, but I'd like to confirm it.

Only the adapter and compose need to change. The test should drive the whole flow through the real screens, so that both faults are caught together. I'll start the email provider, mark the privacy agreement as accepted, and store an inbox account, since compose needs one. Then I'll insert a group "Friends" of size 2, with two members: "Cat Wu-Lin" at cat.wu@example.org and "Dan Poe" at dan@example.org. I'll also add matching `Contact` rows, because the list only shows its rows once it holds contacts.

From `ContactActivity`, the test waits for the group title text and asserts that it lives in `R.id.tv_group`. That pins down the missing label. It then clicks the enclosing RecyclerView row and follows the started intents through `ContactGroupActivity`, `ContactGroupMemberActivity` and `ContactGroupSelectActivity`. It presses the first item of the `EmailBottomMenuView` bottom bar as the send action, and taps "Select all" before sending. In compose, it finds the field holding cat.wu@example.org and asserts that it is `R.id.to`. It then parses the field and checks for exactly two addresses, each with the correct address and personal name, in order. The hyphenated name exercises quoting. Small helpers for finding the row and clicking the first bar item will keep the flow readable.